The search view screen extends a Hilt-generated base class and has injected fields, but it is not registered with Hilt. As a result, dependencies are not supplied when the screen opens, so it may crash or misbehave. It should be wired into Hilt injection like the app's other screens.

SearchViewActivity extends Hilt_SearchViewActivity and imports javax.inject.Inject, so it expects field injection. However, the class has no @AndroidEntryPoint annotation. With the Hilt Gradle plugin, the Hilt_ base class is only generated and wired in when the class carries that annotation. Without it, the base either does not exist at build time or never performs injection. Any @Inject fields would then be uninitialized lateinit properties when onCreate runs, and probably throw on first use, for example when the search request fires through safeLaunch.

The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. Switching to the bare generic base with manual injection would break the Hilt_ inheritance pattern the file already uses. Other screens probably need the same annotation, and I still need to check that the application class is annotated with @HiltAndroidApp. A test should launch the activity and confirm that its injected dependencies are non-null.